Several Robolectric test base classes (RecreationTest, CarServiceTest, CarOwnerTest, ShopTest) each carry their own copy of the helpers that read the visible texts of a view or a list row. The copies have already drifted in small ways and each new suite would add another. Every test extending AppTest should have one shared way to read a row's or a view's texts, behaving identically everywhere.

Today RecreationTest has its own row(AbsListView, int), which calls populateItems on the list's shadow, takes the child at i minus the first visible position, and feeds it to a private recursive texts walker. The walker skips non-visible views, appends each non-empty TextView's text followed by '|', and recurses into ViewGroups. CarServiceTest, CarOwnerTest and ShopTest hold near-identical copies. Some take a ListView rather than an AbsListView, CarServiceTest's walker is protected rather than private, and CarOwnerTest and ShopTest also expose texts(View). Since all four extend AppTest, I'll put one protected row(AbsListView, int), one protected texts(View) and the private walker there, then delete the copies.

Taking AbsListView covers the ListView callers. I want to keep ShopTest's rowView, because it hands back the row view itself, which the shared helpers don't. In RecreationTest the ViewGroup and TextView imports go away, but View stays for its other uses. A subclass that defines its own row or texts with the same signature would hide the shared one, so I need to check every subclass. The existing tests are the regression check: they should pass with the same strings, '|' after each text and hidden views skipped.